The composable lambdas in the UI code use a Composer type imported from several unrelated packages, and they call cryptic members like `q` and `G`. They should all use the standard androidx Compose runtime Composer with readable method names, so the code is consistent and easier to follow.

CloseButtonContent casts its first argument to a Composer imported from `compose`. It gates rendering on `composer.q(intValue & 1, (intValue & 3) != 2)`, then draws the close button or calls `skipToGroupEnd`. Sibling lambdas do the same, but they import Composer from `compose`, `k3`, or an oddly named `k3.o_2`. Some of them call `G()` instead of `skipToGroupEnd()`. The meaning of `q` is unclear from its name alone; it probably decides whether the group should run. I want one Composer type, `androidx.compose.runtime.Composer`, and the name `shouldExecute` in place of `q`.

I could add a shim or alias for the old packages, but that keeps the split going. Repointing every caller is cleaner. The bit logic, the flags passed on (48, 4), and the skip branch all stay exactly as they are. This is a rename with no change in behaviour. Other files that use `q`, `G`, or the old imports still need to be checked and updated to match. A test should confirm that low bits of 2 with bit 0 clear still skip the group, and that other values still draw the button.